The community screen tests open a list row by clicking a particular child view id inside it. Which id carries the click differs between layouts, and the test only passes if it guesses right. Row taps should behave like a user touching the row as laid out, whatever its inner layout.

Right now these tests call the base-class helper `tap(list, position, viewId)`. It finds a holder and calls `performClick` on a child such as `R.id.container` or `R.id.container_inflate_item_jiankang`. That ties each test to a view id from the item layout. It also bypasses how the app really receives the touch: if the listener lives on another view, or the id changes, the test breaks or passes when it should not. It also probably assumes the holder for that position already exists, which is not guaranteed for rows off screen.

I'll add `laidOutRow` to `CommunityScreens`. It calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns non-null, and returns the holder's `itemView`. The tests then pass that view to the existing `touch`. In this test that covers the circle row at position 1 and the post row at position 0. The same swap applies in the other community tests. The assertions on the started activity and its extras stay the same and continue to check where each touch leads.